When converting an SPD page, the code that decides whether a background image must be captured reads the bitmap's height after the bitmap has already been recycled. Also, in one branch the captured image path is built as a sibling "_temp" folder beside the original image rather than in the converter's temp folder. The size check should use valid data, and the capture should land where the other temporary files go.

Right now the method decodes nBackgroundImagePath into a Bitmap, recycles it, and only then calls bitmap.getHeight() to compare against spenPageDoc.getHeight(). Using a recycled Bitmap is not supported, so the comparison that decides whether the original path is returned as is may not be reliable. The fix is to read the height into a local before recycle() and compare that. I keep the recycle early, since only the height matters and the pixels can be freed right away. The comparison stays >=, so an image exactly as tall as the page is still used directly.

In the else branch of the path building, the code appends the parent directory plus "_temp" and then the file name. That places the file in a directory nobody manages. I replace the parent and suffix with mTempFoldePath, the converter's temp folder field (its spelling is odd, but it is the existing name), keeping the trailing substring from lastSlashPath. A test should cover both a short and a tall background, and check that the captured file path begins with the temp folder.